When a subtitle is on screen in the video player, the subtitle view never settles. Every layout pass repositions the menu icon, the collect line, the note button and the index label by reassigning their layout params. That requests another layout, even when the margins come out exactly the same as before, so the view relays out every frame. This wastes work during playback and can make other layout-dependent behaviour flaky. The icons should keep their current positions, but layout should be requested only when one of their left margins actually changes.

The positioning code runs as part of layout. It computes a left margin for ivSubtitleMenu from where the first wrapped line starts, and a margin for lineCollect from the text and the icons. From that it derives margins for btnShowNote, pulled left by a third of its width, and tvSubtitleIndex, 3dp left of the icons. For each of these views it writes leftMargin into the existing params and then does `layoutParams = layoutParams`. The old comment says this is deliberate, because only reassigning triggers requestLayout. The catch is that it does so unconditionally. Each pass writes the same numbers and asks for another pass, which gives a loop that runs every frame.

I will add a small private extension, View.setLeftMargin. It casts to ViewGroup.MarginLayoutParams, compares the current leftMargin with the target, and only writes and reassigns when they differ. After one pass where a margin changes, the next pass finds the values equal and stops. Casting to MarginLayoutParams instead of RelativeLayout.LayoutParams covers all four views, since RelativeLayout.LayoutParams extends it. I considered requesting layout on the parent once at the end, but that would still fire every time. Comparing per view is the simplest way to make the loop converge, and it keeps the explicit reassignment that the old comment relied on.

One edge case is the order of updates. Later margins depend on widths and on lineCollect's margin, not on the other views' margins, so skipping an unchanged view doesn't affect the others. A test should check that once the subtitle text stays the same, repeated layout passes leave the view no longer requesting layout, and that a change in the text still moves the icons. The player test that advances the main looper is where a per-frame relayout would show up.